The menu item rows and the challenges header icon make themselves focusable through an opaque helper call, `androidx.compose.foundation.d_2.b`, whose boolean and integer arguments are hard to read. Focusability should come from the standard Compose focusable modifier, so behavior is clear and maintainable. Keyboard and accessibility focus should keep working as it does today.

In `MenuItemRow`, the branch that doesn't attach a click handler wraps `backgroundModifier` in `androidx.compose.foundation.d_2.b(backgroundModifier, true, 2)` before applying `ItemRowSemantics` through `Y5.o_2.H0` and item semantics through `N0.l.b`. What `d_2.b` does, and what its `true` and `2` mean, is unclear from the call itself. The `true` probably means "enabled" and the `2` a default-argument mask. I plan to replace it with `backgroundModifier.focusable(true)`, which says plainly that the row can take focus while enabled. I am not using the `c_2.c` clickable path the other branch takes, because the row should become focusable without gaining a click action.

The challenges header lambda does the same thing with `d_2.b(..., false, 3)` around the icon-height modifier. I take that as the defaults and map it to a bare `.focusable()`, but `d_2.b`'s body still needs a look to confirm the mapping. A test should check that a non-clickable menu row and the header icon still receive focus in the same traversal order, and that the row's semantics are unchanged.